Publishing a chapter from the write menu marks it as published right away, even if the server then refuses it, for example because the book is not public or not synced to the cloud. After a refused publish, saving the chapter locally stores it as published when it never reached the server. A chapter should stay a draft until the server accepts it.

Right now, before serializing, the code calls chapter.setStatus(1) and sets the article on the shared chapter object, then writes the Gson output to the upload file. That object is the editor's chapter. If the upload fails and the user taps save, ChapterDao persists it with status 1, so a refused chapter looks published locally. I could deep-copy the chapter for the upload, but the file only needs the JSON. It is simpler to serialize with toJsonTree and override "status" with 1 on that JsonObject. The in-memory chapter keeps its real status. Setting the article on the chapter stays as it is, because the JSON should carry the current editor text.

In the success branch, after the "发布成功" toast, I set status 1 on the chapter before ChapterDao.updateChapter, so the local record turns published only once the server accepts it. A test should make the server refuse the book (it belongs to a different uid), publish, wait for the failure toast, save, and check that the stored chapter is modified but still has status 0.